In the monthly profit statistics screen, a child-detail response that arrives after a refresh can be written into the wrong row, because the group and child positions captured earlier may no longer match the list. The refresh also filters by the currently selected profit type when it should load every type. In addition, the fragment keeps receiving bus events after its view is destroyed. These should be fixed so the right rows update and no events reach a dead view.

When a detail broadcast arrives, the fragment records groupPosition, childPosition, groupKey and profitType, and later the response handler indexes straight into dataList with those positions. The existing comment already admits that a refresh can replace dataList in between. In that case we either write into the wrong child or run past the end of the list. I don't want to look the row up again by key or cancel requests. The smallest fix is to check again when the response arrives. The position must still be in range, the group's getShowKey must equal groupKey, the children list must be non-null, and the child's getShowKey must equal profitType. If any of these fails, I drop the response.

The catch is that profitType is also being sent into refreshData as a filter. That narrows the list, which is wrong for this screen, so the count query should pass an empty profitType. The fragment is probably registered on AppBus somewhere, so onDestroyView should unregister it before unbinding. Otherwise handlers touch unbound views. A test should refresh between the broadcast and its response and confirm that no row changes and nothing crashes.